A planning email notification DTO emits its prerequisite-step flag under the wrong JSON key, "prerequisiteStepComplete" instead of "isPrerequisiteStepComplete". Because the builder reads the "is" form, a true value is lost on a serialize/deserialize round trip. Output should use "isPrerequisiteStepComplete" so both directions agree.

The DTO inside PlanningEmailNotificationDTOs is a Lombok @Value with a primitive boolean field called isPrerequisiteStepComplete. For a boolean field that already starts with "is", Lombok generates a getter also named isPrerequisiteStepComplete(). Jackson then strips the "is" prefix and serializes the property as "prerequisiteStepComplete". Deserialization goes through the JsonPOJOBuilder with an empty prefix, so the builder method and expected key are "isPrerequisiteStepComplete". The mismatched key on the way back in is probably dropped by ignoreUnknown, and the primitive defaults to false.

I want to keep the field name and the builder method unchanged so callers and the existing input contract stay stable. I'll put @JsonProperty("isPrerequisiteStepComplete") on the generated getter through Lombok's @Getter(onMethod_ = ...). A field-level annotation is riskier. Jackson's implicit field name and the implicit getter name differ, so the two may not merge cleanly. That needs the JsonProperty and Getter imports. Since the value is primitive, false is still always written. A test should serialize an instance with true, check that only the "isPrerequisiteStepComplete" key appears, and check that deserializing that output yields true again.